The dialog host can render buttons, but it has no alert dialog. Screens such as "Delete deck?" need one: a rounded surface that holds an optional icon, title and body text, with dismiss and confirm buttons in a row below. It should show for as long as the caller composes it. Its colors should default to the current color scheme unless the caller supplies them. Accessibility services and tests also need a way to dismiss the dialog, which should run the caller's dismiss request. Without a dialog, confirm-before-destroy flows cannot be built or tested.

Right now the dialog host exposes button entry points such as textButton and the filled button, which route into the shared button helper, but nothing composes a dialog. The surface helpers offer box layouts and a row, but no vertical stack. That leaves nothing to lay the icon, title and text out top to bottom. So first I add a column measure policy to Surface. It pads all sides, places a gap between children, gives each child the width minus padding (unbounded if the parent is unbounded), and sizes itself to the widest child.

I'll make alertDialog a plain composed surface rather than a separate window, so it exists only while the caller composes it. Keeping the dialog visible then just means the caller keeps composing it. The caller's own state closes it: the dismiss lambda flips a flag and the dialog drops out on the next pass. I resolve colors from the scheme consumed through ea0.a. A caller value of 0 or ColorDefaults.unspecified falls back to scheme.F for the container, scheme.i for the icon, scheme.q for the title and scheme.s for the text. Each slot is wrapped in a ContentColors provider so that text picks up its color. A null slot is skipped, so a missing icon or text adds no gap. The outer provider uses the scheme's title color, scheme.q, as the default. The background has a 28 dp corner and the column uses 24 dp padding with a 16 dp gap. The buttons go in an unpadded row, dismiss before confirm. A null dismissButton probably depends on Surface.invoke tolerating null, and I still need to check that. Shape and properties are accepted but not used yet.

For dismissal, I attach a semantics action under a public key named "Dismiss" that runs onDismissRequest through g74.run and reports true. The key is public so tests and accessibility code can look it up by name. The caller's modifier comes first so its test tag lands on the same node, and a null modifier becomes EmptyModifier.

The test should compose the dialog behind a mutable flag. It should find the title text, invoke the dismiss action on the tagged node, and confirm that the dialog disappears without the confirm callback having run. Then it should reopen the dialog, click the confirm button through the accessibility node provider, and check that the confirm callback ran exactly once and the title is gone.